Property code has raw-type casts scattered through it. The selection editor panel casts each displayed property to a raw TypedProp before reading its combined value across the selection, and similar casts appear at other call sites. These casts hide type information and produce unchecked warnings. The wanted outcome is property access that type-checks cleanly, with no change in behaviour.

In SelectionEditorPanel's refresh loop, every editor and value label gets its PropValue from CompositePropertyUtil.getValue. The code passes in e.getKey().asProp(), cast to a raw TypedProp. The cast is there because what asProp returns does not fit getValue's parameter directly. Other spots in the codebase work around the same problem. MainFrame casts editor.getValue() to MixedOverrideState. OccProfile casts the prop to TypedProp for ObjsFilter.newDepCallback, and casts the urn to IUrn<IAvatar> inside attrFormatValue. The cause seems to be signatures in the property API that are too loose. The clean fix is to tighten those signatures, probably asProp's return type or getValue's parameter type, so the casts are no longer needed.

Once that is in place, the raw cast at both getValue calls can be dropped and the argument passed as is. The ((IDisplayProp) e.getKey()).formatValue cast is a separate case and stays as it is. Runtime behaviour should be the same, because the casts only served the compiler. A test should confirm that uniform, non-uniform and empty selections still give the same text, tooltips and "<different>" labels as before.